The to-do reminder screen (ToDoWarmActivity) never asks the server for the logged-in user's orders. It stays empty, so users can't see their pending items. Opening the screen should load and show that user's orders.

At the end of onCreate, ToDoWarmActivity sets up its ListView and an item-click listener that starts another activity, and then it stops. There is a blank line where a request should be. The class already has a getallorder task, and the CarService and JsonUtil imports suggest it calls the service and parses the result into AllOrderMDL items. Nothing ever runs that task, so the list never gets server data. The fix is to run getallorder from onCreate, passing CurrApplication.getInstance().loginModel.getUserid(), which also means importing CurrApplication. Several other screens use this same pattern to kick off their fetch tasks, and I'm following it to stay consistent.

This assumes the user is logged in and loginModel is not null. Entry points that could open this screen without a login still need a look. A test should open the activity with a logged-in user against the stub server and check that the list fills with that user's orders.